The statistics money item binding compares variable ids and field ids against hard-coded integers such as 237 and 187 for the variables and 318, 319, 1, 4, 2 and 3 for the fields. It also passes hard-coded integers to notifyPropertyChanged. These numbers only match the current numbering of the generated binding-resource ids. The numbering shifts whenever a bindable property is added or renamed anywhere in the app, and then setVariable silently ignores variables and bean changes stop refreshing the view. The binding should follow the generated ids by name, so that adding properties elsewhere never breaks this item's updates.

Right now setVariable in ItemStatisticsMoneyInfoBindingImpl accepts the MoneyBean when the id equals 237 and isPay when it equals 187. The setters fire notifyPropertyChanged with those same literals. onChangeMoneyBean maps 0 to the whole-bean bit 0x1 and maps 318, 319, 1, 4, 2 and 3 to bits 0x4 through 0x80. Each literal stands for one generated property id: moneyBean, isPay, _all, requirePayment, requireReceipt, accountPaid, accountReceived, accountPayable and accountReceivable. The trouble is that the id table is assigned by name order across the whole app. One new @Bindable anywhere can renumber everything. setVariable would then return false for a real variable, and fieldId checks would miss the bean's notifications. Nothing would fail at compile time.

The fix is to reference the generated constants by name. I am using the fully qualified vip.mengqin.compute.BR rather than an import, to match the style already used for the MoneyBean type in this class. The dirty-flag bits themselves do not depend on the id numbering, so they stay exactly as they are. Only the comparisons and the notify arguments change. The alternative would be to update the numbers whenever the table shifts, and that is the fragility I am removing.

This only works if both sides agree. MoneyBean's setters currently notify with literals too, such as 3 for accountReceivable and 319 for requireReceipt. They have to switch to BR constants, or this binding will compare names against stale numbers. The sibling ItemStatisticsMoneyBindingImpl, which handles moneyTitle and show, needs the same treatment. So does ItemBillPayBindingImpl, which shares the isPay variable and uses position, payBean and the payBean fields. Other beans and bindings probably carry the same literals and still need a look. The leftover comment in onChangeMoneyBean that mentions ids 318 and 319 should be reworded in terms of property names. The isPay cast to a primitive boolean still unboxes, so a null value still throws, and I am not touching that here.

A test should inflate this item, set a MoneyBean and isPay through setVariable using BR constants, and assert that both return true. Then it should call each MoneyBean setter, including requirePayment, requireReceipt and the four account fields, and assert that the bound views refresh. Ideally it would also add a dummy bindable property to confirm that updates keep working after the ids shift.